Endpoint addresses are hard-coded as full literal URLs across the app's activities, fragments and helpers, and they don't even agree. Some use http and some https, and the hosts differ from file to file, even for the same endpoint. The app should take every endpoint from one shared place, so it talks to one consistent server and a base change needs only one edit.

In this salesman complaints screen, the list helper's getUrl returns a full https literal ending in tsalesman/listcomplai. savedata builds its own literal ending in tcomplaint/rcomplain. The customer-side complaints screen hits the same listcomplai path, but over http on another host. Login, feedback, upload and the other calls each carry their own literal too. Nothing ties them together, so a host or scheme change needs edits everywhere and invites drift like that. I'll move every call onto named constants in a single PrefixUrl class in the net package. This screen gets TSALESMANLISTCOMPLAI and TCOMPLAINTRCOMPLAIN. A constant per endpoint, not a bare base string joined at each call site, keeps the paths in one place too. MyCustomerActivity still appends the salesman id onto a TSALESMAN prefix, because its path is dynamic.

Every screen now reaches whichever base PrefixUrl defines, so the resolved scheme and host will change for some of them. PrefixUrl's values probably still need a check that each path matches what the server expects, especially the odd truncated names like listcomplai and rcomplain. The request parameters stay as they are. A simple test should assert that each constant resolves to the expected full URL, and that the two complaint screens now share the list endpoint.